In DJDetailFragment, the dialog button listeners name their second lambda parameter "witch", a misspelling of "which", the usual name for the clicked-button index in DialogInterface.OnClickListener. Please fix the spelling in every such listener so the code reads correctly and matches the Android convention.

Three dialog listeners in DJDetailFragment name their second parameter "witch". One is the positive button of the "我知道了" notice. The other two are the negative and positive buttons of the confirm/cancel dialog: the negative one calls dismissProgressDialog() and the positive one calls showProgreessDialog() before unFocus(). The parameter is never read in any of these bodies, so the misspelling changes no behavior. It only misleads readers and breaks with the name the Android OnClickListener uses. Renaming it to "which" is enough.

I could change these lambdas to use an underscore for the unused parameter. That would hide what the value means, and the goal here is only a spelling fix, so I keep the named parameter. The lambda parameter is local, so nothing else has to change. No test applies beyond confirming the file still compiles and the dialogs behave as before.